The WS-ReliableMessaging step of the proxy test in WsmServerTest has turned into an experiment. It rewires the published endpoint's handler chain, wraps the server's own reliable-messaging handler in a helper class, sends a CreateSequence and an in-sequence request, and prints their replies to standard output without asserting anything about them. Only the final check does real work: a request outside any sequence is refused and logged as a violation. The test should check only that enforced behaviour through the proxy as it is really configured, with no rigging of internals and no console output.

Today the test first proves the WS-Security enforcement: a signed request passes, an unsigned one gets a 500, and the messages page shows VIOLATION_WS-Security. It then takes the Handlers of the "/proxy/fwd" endpoint from Registry, removes the first handler (the container of the assertions' handlers), inserts a nested ReliableMessaging handler, and puts the assertions back behind it. Next it reconfigures the proxy with Monitoring level 2 and WS-ReliableMessaging enforce="true". It builds a CreateSequence body, pulls the Identifier out of the reply with a regex, and sends a request carrying an rm:Sequence header. It prints both replies with System.out. Only then does it assert that a plain request gets 500 and that the messages page contains VIOLATION_WS-ReliableMessaging.

The nested ReliableMessaging class is the real problem. It looks up the "DefaultServerHandlers" chain through Context.getInstance("wasp.core.jaxrpc_handler_repository") and searches it for com.ixretia.wasp.wsrm.feb2005.Handler. It then imitates the server's message source by setting "MessageSourceImpl.headerPresent" when a header or an rm body element is present. All of this depends on internal names and chain order that the product does not promise. It also has rough edges. If the constructor finds no matching handler, rm stays null and every delegated call fails. handleRequest calls getFirstChild().getNamespaceURI() on the body, which can throw if the first child is not an element. If the Identifier regex fails to match, replaceFirst returns the whole response, so the in-sequence request would go out with garbage in it and nothing would notice. And because the in-sequence result is only printed, this whole section proves nothing.

One option is to keep the positive path and add an assertion on the in-sequence status. But the pass would then rest on a handler chain that the test assembled itself, so it would test the rig rather than the proxy. The refusal of a request outside a sequence needs none of that. It goes through the proxy exactly as configProxy sets it up, and the VIOLATION_WS-ReliableMessaging entry shows the refusal came from the enforced assertion and not from some other failure. So I am dropping the handler surgery, the CreateSequence and in-sequence exchanges, the prints, and the whole nested class. I am keeping the configProxy call and the two closing assertions, and rewording the comment so it only claims the refusal.

One ordering detail: the handler insertion used to happen before configProxy. Without it, the enforcement has to come entirely from the configuration, which is what the test should rely on anyway. The messages log builds up across steps, so the contains check on the RM violation text stays distinct from the earlier WS-Security one.

Once the class is gone, I need to check the imports. Registry is still used in the unpublish checks that follow. Whether Context is still referenced elsewhere in the file needs a look before I drop its import. The teardown stays as it is: unpublishProxy, containsProxy false, and a null endpoint lookup.

After this, the test pins two things. A request without a sequence header sent to a proxy configured with enforce="true" gets status 500, and the proxy's messages page records VIOLATION_WS-ReliableMessaging. Nothing in it depends on the server's internal handler chain anymore.